The self-ad request code and the code around it have picked up small bits of noise that make them harder to read. In getRequestData, the handler parameter has an unclear name. The response message is converted to a string when it already is one. The debug check is kept in a boxed local that is then unboxed. This is a readability pass, not a behaviour change. The ad request, logging, caching, parsing and debug toasts should all work as they do now. The cleanup should match similar tidying in the other ad, billing and home screens.

In getRequestData the caller's Handler is named parammyHandler. That name says nothing, and it sits right under the comment explaining that debug toasts are posted through the caller's handler. Calling it handler makes the comment and the code agree. In both the success and the failure branch, the result of Tools.isDebugEnabled(VideoEditorApplication.getInstance()) goes into a Boolean named isShowCn, which is then tested once. The method probably returns a primitive boolean, so boxing it into a wrapper and unboxing it again adds nothing. I will call it directly in the if condition. The comment's rule still holds: the handler must not be null when debug is on.

The callback's msg is used as a String elsewhere. It is passed straight to AdResponseCache.saveMySelfAdResponse and formatted with %s, so calling msg.toString() is redundant. I will concatenate msg directly in the log line and hand it straight to Gson.fromJson. There is one subtle difference. If msg were ever null, toString() would throw, while concatenation gives "null" and fromJson probably returns null. That would then reach parseMySelfData. On the success path (code == 1) msg is probably always populated, but parseMySelfData is worth a look for how it treats a null response.

The same pattern appears in AdPowerControl, which also parses with msg.toString() and builds a throwaway Intent variable just to send a broadcast. Several billing and VIP screens pass a bare 1 as the toast duration where Toast.LENGTH_LONG says what is meant. The VIP, home and ad dialog screens also have unused locals, a redundant Purchase cast, and a duplicated SuppressLint entry. I will tidy those together so the style stays consistent. Nothing here should change observable behaviour. A check should confirm that a successful response is still cached, parsed and logged with the same text. It should also confirm that a failed response still logs and records the failure event, and that debug toasts still appear only when debug is enabled.